Buffer writers and filters throughout the codec model compare and set `BufferInfo.flags` using bare numbers: 4 for end of stream, 2 for codec config, and -1 for "nothing copied, but not at end of stream". The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The goal is for every place that sets or checks these flags to express its meaning by name, with no change in behaviour.

In `OutputBufferManagerBufferWriter.writeBuffer`, the writer compares `bufferInfo.flags == 4` to detect end of stream. A redundant inner check repeats that same comparison before calling `streamObserver.onEndOfStreamReached`. When nothing is copied, the writer sets `flags = -1`. Once the manager reports end of stream, every call sets `flags = 4`, notifies the observer with 0, and returns 0. The other writers, the mock codec and the WSOLA filter all use the same literals, so this is a project-wide cleanup. I'll use `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` for the codec flags, since they belong to the codec abstraction, mirroring the platform API. The -1 "data unavailable" value isn't a codec flag; it's a contract between writers and their callers. So it belongs on `BufferWriter` as `BUFFER_FLAG_DATA_UNAIVALABLE`. The name's spelling is odd, but it has to match the constant exactly at every use site.

The constants must keep the exact old values (4, 2, -1). Otherwise equality checks like `MediaExtractorMockMediaCodec.dequeueOutputBuffer`'s retry on -1 would silently change. I'm leaving the redundant nested end-of-stream check in place and only swapping the literal, to keep this purely mechanical. It needs a matching import of `MediaCodec` or `BufferWriter` in each Kotlin file that lacks one. A test should pin down three things: after end of stream, flags equal the end-of-stream constant and 0 is returned; a no-data call sets the unavailable constant; and codec-config buffers still pass the WSOLA filter unchanged.